Location fallback from AMap to Google misbehaves in several ways. If AMap fails more than once, the 15-second fallback to Google location never fires. Each AMap retry leaves the old client alive. If the AMap client cannot be built at all, the app never gets a location. When the user has granted only coarse permission, the Android GPS request is still attempted. The fallback should fire on time, counted from the first failure, however many retries happen in between. A failed AMap setup should go straight to Google location, and the GPS request should only run when it is permitted.

Each AMap failure increments errorLocationAccount, clears the handler queue, and starts a fresh single-shot client through startAMapLocation. The aMapLocationFailTask watchdog is posted only when errorLocationAccount is 1. On the second failure the queue is cleared again, and nothing posts the task back. After that, Google only takes over on the fifth failure. If AMap stops calling back between failures two and four, the app waits with no fallback at all. That is the main bug.

I don't want to repost a plain postDelayed of LOCATION_TIMEOUT * 1000 on every failure, because that would push the deadline further out with each retry. I will record the time of the first failure in a new field using SystemClock.uptimeMillis(), which is the same clock Handler.postAtTime uses. After every failure I re-arm the task with postAtTime at that start time plus the timeout. The deadline stays fixed to the first failure. If it has already passed, the handler runs the task right away, which is the behaviour I want. The fifth-failure branch still clears the queue and starts Google immediately, so it needs no change. The start time is only set when the count is 1. Wherever errorLocationAccount is reset probably needs a look, to confirm that a later first failure records a new start time.

startAMapLocation assigns a new AMapLocationClient to locationClient on every retry and never destroys the old one. I will call onDestroy on the existing client before building the next one. If construction throws, the catch currently only prints the stack trace. No watchdog has been started at that point, so location just stops. Calling startGoogleLocation from the catch gives a clear fallback, and the comment there must say so. In startAndroidLocation the request uses GPS_PROVIDER, which needs fine permission. The current check passes with coarse alone, so the check should require ACCESS_FINE_LOCATION, and its comment should be updated to match.

Tests should cover these cases. With repeated failures below five, aMapLocationFailTask should still run about LOCATION_TIMEOUT seconds after the first failure, not after the last one. Each retry should destroy the previous client. An exception during client construction should start Google location. With only coarse permission granted, no GPS updates should be requested.